Transformer still uses the older lazy-reference type and getter naming, while the code around it (Zipper, BindTwo, BindThree) is moving to the newer lazy type and accessor style. Transformer should match that API so its callers compile and read consistently.

Right now Transformer holds its environment and its two operands as LazyRef fields named left and right. It exposes the scope through getBody(). In a, it casts the seed argument to d.p. The neighbouring classes are switching from LazyRef/LazyRefs to Lazy/Lazies. Zipper no longer reaches the body through getTransformer().getBody(). Keeping Transformer on the old type would leave mismatched constructor signatures for anyone building it with Lazy values.

I'll switch the three fields and the constructor parameters to Lazy. I'll rename the public fields to first and second, and rename getBody() to body(). The seed in a becomes runtime.Fn0 instead of d.p, since the seed is now passed as a zero-argument function. Any remaining readers of .left, .right or getBody() need updating, and that still needs a look across the project. A compile of the pipeline package, plus an existing transform test checking the seed is forced correctly, should catch regressions.